Daily login rewards stop working after the fifth day in a row. On a sixth consecutive day the reward popup still appears, but it shows nothing and gives nothing, and the streak never recovers. After five rewards, the next consecutive day should start the cycle again with the first day's reward. Separately, when the last enemy of a round is beaten, no clear banner appears and the level's trophy is never recorded. The banner should show, then the trophy should be saved and play should go on.

The daily check sets dirty when the saved date is exactly one day back. Any other gap falls into the block that sets loadingX to 0 and saves at once. A consecutive day with loadingX already at 5 keeps dirty true and leaves loadingX alone. The popup then opens, but the reward switch only handles 0 to 4, so it draws nothing and commits nothing. I could add a case to the switch, but the reset block already zeroes the streak and saves. Widening its condition to also fire when loadingX is 5 or more is the smallest fix. It also covers larger, corrupt values, and dirty stays true so the popup gives the first reward. The comment above the switch has to change to match. A test should seed yesterday's date and a stored count of 5, tap the popup, and check that loadingX is 1, the first reward item is stored as 1, the popup closes, and the map opens.

For the round, enemiesLeft reaching 0 sets roundOver, but showBanner is never set. I will set both together. In the overlay tick I will count ticks in progress.clearedLevels while roundOver holds. Once the count passes 24, I will mark flagsCleared[levelIndex], reset the counter, clear roundOver and save once.

I still need to check that nothing else reads clearedLevels with another meaning. I also need to check that this else-if branch is reached while the banner is up.